MenuItem's constructor checks itemId, title and subTitle for null through a helper whose name, m7.e_2.o, gives no hint of what it does. Other classes use the same helper. The calls should be readable and work the same way everywhere.

The MenuItem constructor calls m7.e_2.o on itemId, title and subTitle, passing each value with its parameter name. It then assigns all three and stores position as given. The helper's name is unclear and says nothing about what it does. The same call shows up in many other classes, from constructors like CatalogItem and ValueEntry to listeners, comparators and fragments. Fixing only this file would leave the codebase mixed.

I'll switch to Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. It already names what the call does, so I don't need a wrapper of my own. The parameter names and the order of checks stay the same, and so does the rule that position isn't checked. The other call sites need the same swap. Where m7.e_2 is imported, that import gets replaced too. A test should pass null for each of the three strings, expect an exception naming that parameter, and confirm a valid construction still stores all four values.